When a post is edited or shown, its font size, feeling, activity and check-in are stored in email-style MessageSettings slots: priority, recipients, carbon copy and blind copy. The names hide what the values mean and invite misuse. MessageSettings should carry these post values under fields with their real names.

Today showEditor in ManageFeedDialog builds a MessageSettings and puts post.getFontSize() into setPriority. It also puts getFeeling into setRecipients, getActivity into setCarbonCopy and getCheckin into setBlindCopy. A comment is the only thing explaining that mapping. The same mapping is repeated in the timeline adapter, the profile presenter, the dashboard and the single-feed screen. Anyone reading the editor model sees "recipients" and "blind copy" and can't tell they hold mood data. I'll give MessageSettings accessors named after the post fields (font size, feeling, activity, check-in) and switch every caller to them. I won't just add a comment at each site, because comments already exist and the meaning is still unclear.

Once the callers change, whatever reads these values has to change too. The editor views and any bindings that still call getPriority, getRecipients and the rest probably need to move to the new names, so I still need to search for them. The ArrayList cast on getFile and the note, color and font setters are unrelated and stay as they are. A test should build settings from a Post and check that font size, feeling, activity and check-in come back from the matching getters.